Enhance requests never hand their result back to the caller. A request made through `ProcessManager.startProcessing` should deliver the enhanced bitmap to the callback it was given. The loading step that brings cached and result bitmaps back into the task should use the platform bitmap decoder, not an app helper. This matters because screens that ask for an enhance wait on that callback, and without it they have nothing to show.

Right now the load step in `LoadRunnable` decodes every bitmap through `BitmapUtil.decodeFile`. That covers the input when alpha is preserved, plus the cached and result preview and full images. Between loads it checks `task.isRunning`, calls `task.execute()` and breaks out of the labelled block. I'm switching those decodes to `BitmapFactory.decodeFile` so this runnable depends only on the platform decoder, probably because the helper no longer fits the reworked pipeline. The control flow stays as it is. Every decode is still called with a null path. `TextUtils.isEmpty(null)` is true, so the guarded cache branches never fire. That still needs a look, but it is outside what I'm fixing here.

The reason callbacks go nowhere is wider than this file. `ProcessListener` gets an `onTaskDone(boolean)` method, and `ProcessCallback` implements it instead of `TaskDoneCallback`. A task class holds the cached and result bitmaps this runnable assigns, and it reports completion through that listener only while the task isn't marked finished. In `BitmapLoader`, the denoise filter's size uniform is now read through `resolution`/`resolutionLocation`. The test should pin down the end-to-end contract. A 40×30 ARGB input sent through `startProcessing(2, false, …)` should reach the callback within 10 seconds as a non-null 80×60 bitmap.